Several networking files import `TokenResponse` and `FlashAdvanceTransferResponse` under aliases with a trailing "2" (`TokenResponse2`, `FlashAdvanceTransferResponse2`). The alias suggests a second, different class or a newer version, but it is the same model under another name. That misleads readers, makes searching for usages of the real type unreliable, and invites confusion when someone adds a genuine second type later. The authentication handler, secure token storage, its serializer and the overnight-flash networking code should refer to these models by their real names, with no change in behaviour.

In `AuthenticationHandlerImpl`, `com.norvetra.soldeno.models.responses.TokenResponse` is imported as `TokenResponse2`. That alias runs through the whole token flow. It appears in `resolveToken`, `loginWithCredentials`, `hasAccessToken`, `isTokenMissing`, `isTokenExpired`, `hasToken`, `refreshToken`, which returns `ApiResult<TokenResponse2>?`, and `saveTokenToAuthCache`. Nothing in these functions depends on the alias. It is only a second name for the same class. The same pattern shows up in `SecureStorageManager`, in `RequestTokensSerializer`, and with `FlashAdvanceTransferResponse2` in the overnight-flash client and the `NetworkCallFlow2` helper.

The cost is in readability and tooling. A search for `TokenResponse` misses every typed usage in these files, and the "2" implies a distinct or versioned model that does not exist. I want each file to import the class plainly and use its real simple name throughout. I considered leaving the alias in one central place or adding a project-wide typealias, but either would keep the indirection this work is meant to remove. Dropping the `as` clause and renaming the references is the smallest honest fix.

The one real risk is a name clash. An alias is sometimes introduced because another `TokenResponse` or `FlashAdvanceTransferResponse` is already visible in the file. That could be a second explicit import of the same simple name, which would not compile. It could also be a same-named type the code expects to resolve to. In Kotlin an explicit import takes priority over same-package and star-imported declarations, so the plain import should win. Even so, I still need to check each touched file's imports and package for another type with that simple name, to be sure nothing resolves differently. I am deliberately leaving `NetworkCallFlow2` alone. Its name is its own and is probably referenced elsewhere, so renaming it is a separate concern.

Every reference in each file has to move together. Missing one leaves an unresolved `TokenResponse2` or `FlashAdvanceTransferResponse2` and a compile error, which at least makes omissions loud. The affected spots include:
- `TokenResponse.serializer()` calls in `RequestTokensSerializer`;
- the constructor call in its `defaultValue`;
- the `DataStore<TokenResponse?>` delegate type;
- the `FlashAdvanceTransferResponse::class` lookup that feeds `simpleName` into `CacheObject.className`.

Because the alias never changed the underlying class, `simpleName` was already the real class name. That means cache entries written before and after this rename carry the same `className`.

Since this is a pure rename, a test should pin down behaviour that must not move. That includes token expiry, where `isTokenExpired` treats a null token as expired and compares elapsed milliseconds against `expiresIn * 1000`. It includes `hasAccessToken` treating a blank refresh token as absent. It also includes `RequestTokensSerializer` round-tripping a token through `writeTo` and `readFrom`, and falling back to `defaultValue` when the stored data is malformed. A clean build of the networking module, plus the existing tests for these paths passing unchanged, is the main check.